The pause dialog still reads the player's session state (user id, Facebook auth, multiplayer flag, saving flag) through a separate session accessor on the engine loader. Other screens already read that state from the loader's single shared instance. That leaves two routes to the same data, and the dialog is probably out of step with the rest of the code. The pause dialog should read and write this state from the same shared loader instance as everything else. Its behaviour must stay the same: the guest register notice, Facebook token lookup, the invite prompt, enabling multiplayer, and the exit button label.

Right now the pause dialog goes through PrivabexEngineCoreLoader.getSession() in several places. The register notice checks getUserId() <= 0, together with not being in the tutorial and not being standalone. The Facebook step fetches getFacebookAuth() and, when it is non-null, takes its token. The invite prompt requires getUserId() > 0 alongside its cookie, level and platform checks. The multiplayer gate reads isMultiplayerEnabled() and later calls setMultiplayerEnabled(true) before sending MultiplayerEnableRequest. getExitButtonLabel combines isStandalone() with isSavingEnabled() to pick "Exit to menu" or "Save & Exit".

The need is consistency. Elsewhere the same user and settings state is read through PrivabexEngineCoreLoader.getInstance(). RegisterPromptAction, for example, already calls getInstance().getUserId(), and the account panel and Facebook publish flow are being moved onto getInstance() as well. Keeping a second accessor just for this dialog means two entry points to one piece of state. If the session accessor is being retired, this file would stop compiling. I should check whether getSession() has other callers before deciding whether it can go. The simplest fix is to route every one of these reads and the single write through getInstance(), with the same method names, since the instance appears to expose getUserId, getFacebookAuth, isMultiplayerEnabled, setMultiplayerEnabled and isSavingEnabled. I need to confirm that each of those exists on the instance with the same meaning. I don't want to cache the session object in a field of the dialog. The flags can change while the dialog is open, for example when multiplayer is enabled manually, so each check has to read current state at the moment it runs.

Edge cases deserve care even though the logic doesn't change. The boundary between guest and registered user is exact: <= 0 counts as a guest for the notice, and > 0 is required for the invite prompt, so a user id of 0 falls into the guest branch only. The Facebook token path calls getFacebookAuth() twice, once for the null check and once to get the token. Both calls must go to the same instance so the check still guards the dereference. setMultiplayerEnabled(true) must land on the same object that the next isMultiplayerEnabled() read consults. Otherwise the gate would keep showing the enable prompt.

Beyond this file, other callers of getSession() elsewhere in the project need a look so the accessor isn't left half-used. I also need to confirm that getEnvironment() stays as it is, because this dialog still uses it for isStandalone. PrivabexEngineCore.getInstance(), which the invite check uses for isFacebookPublishingShouldAsk, is a different class and stays untouched.

Tests should pin down the observable behaviour. A guest (id 0 or negative), outside the tutorial and not standalone, sees the register notice, and a registered user does not. The invite prompt requires a positive id. With no Facebook auth the token stays null, and with auth present the token is passed along. After the multiplayer enable action, the instance reports multiplayer enabled. The exit label reads "Exit to menu" only when standalone and saving is disabled, and "Save & Exit" in every other combination.